Two things in the location module misbehave. Opening the background white-list settings can crash on some phones when no candidate settings screen can be opened. Polling also keeps starting the polling service after the host activity is destroyed. Both should fail or stop quietly.

Today gotoWhiteListSetting calls gotoWhiteListSettingljc directly. That helper tries each candidate screen in turn, but a failure of the last candidate is not caught. On a vivo device, where that probably happens, the exception reaches the JS call. I will wrap the call in gotoWhiteListSetting rather than change the helper, so the helper's contract becomes "the caller handles it". Separately, onActivityDestroy only calls super. The polling disposable registered under TAG stays in DisposablePool and sIsPollingStart stays true, so PollingService keeps being started. A later startService probably also treats polling as already running.

I will remove the TAG entry and reset the flag in onActivityDestroy and in closeService. closeService does this even when the context is not an Activity. The test should call gotoWhiteListSetting with brand vivo and not throw. After onActivityDestroy, it should drain any PollingService starts that are already queued, then assert that started(PollingService.class, 5) returns null.